The book page container crashes on swipes and touch-up events when its page views have not been created yet, or have been cleared. Swipes, touch release and page-location handling all assume a child exists at the expected index. Separately, gesture state and the pending-load flag are reset after a page loads only if a page-loading listener is registered. Without a listener, the container stays stuck in a stale state. Both cases should be handled gracefully.

Several paths in BookPageContainer cast getChildAt(0) or getChildAt(i) to FrameLayout and immediately dig into its first child. In reflowable mode, a LEFT or RIGHT swipe turns the page through the first wrapper. The touch-up handler fetches the first BookPageView and calls getZoom on it. The loop over pageLocations uses the child at index i once it has skipped entries with an empty or null uri. If the container has fewer children than expected, because it is not laid out yet or is mid-rebuild, getChildAt returns null and we throw a NullPointerException.

My approach is to guard each use. In the reflowable swipe branch I return early when there is no first child. In the page-location loop I continue past missing indices, the same way the loop already skips empty uris. In the up handler I null-check both the wrapper and the inner page before calling getZoom, so the tap-versus-swipe decision below still runs instead of bailing out. I would rather not throw or defer the event, since dropping a gesture on a missing page is harmless.

onPageLoaded currently calls resetContainer only inside the listener-present branch. Without a listener, the gesture state and the pending-load flag are never cleared. I move the call after the if so it always runs. The listener is still notified first.

Tests should cover a swipe, a touch-up, and page-location handling on an empty container, with no crash. They should also confirm onPageLoaded resets state when pageLoadingStateListener is null.